The app has a settings screen that previews two home-screen widgets: one for the latest glucose value and one for quick recording. Today those previews cannot be placed on the home screen as working widgets. The wanted result is two real widgets. The latest-value widget shows the newest reading in the current unit and redraws after every change to the records. Tapping it opens the track tab, and its 历史记录 link opens the glucose history. Tapping the quick widget opens the glucose editor. These are the shortcuts users expect from the settings page.

The settings screen already builds its preview text itself. It takes BSRecordHelper.getLatestRecord() and formats it with formattedValue and ChartValueFormatter.unitLabel(), falling back to "--". That text is exactly what the real latest widget must show. So I move the formatting into the widget class as a shared latestText(), and the settings screen calls it. That way the preview and the real widget cannot drift apart. A widgets package with a WidgetRefresher already exists. My plan is that the refresher sends ACTION_APPWIDGET_UPDATE with no widget ids. A common base provider handles that case by looking up its own ids and redrawing.

The need for redrawing comes from where records change. BSRecordHelper notifies its listeners and posts GlucoseRecordsChangedEvent, but nothing outside the app's screens reacts. I hook WidgetRefresher.refresh, and RemindNotifications.updateOngoingNotification alongside it, into that same completion path. Then both the home widgets and the ongoing notification follow every add, edit or delete. I could have listened for the EventBus event instead, but a provider is not alive to subscribe, so a direct call from the data layer is simpler.

Taps route through SplashActivity, the same way the notifications already do. Each tap passes an EXTRA_KEY_START_FROM value so MainActivity can choose the tab or start the next screen. Each PendingIntent needs its own request code, otherwise FLAG_UPDATE_CURRENT would overwrite one with another. I use codes from 1004 upward, which stay clear of the notifications' 1000 to 1003. When there is no record, the widget shows "--". The MainActivity handling for the three new start values still needs checking or adding.

In MainActivityTest I create both widgets through the shadow AppWidgetManager and save a 5.5 record. Then I wait until the latest widget reads "5.5 mmol/L" and check that the quick widget reads 记录血糖. For the taps, each one must reach SplashActivity. The latest widget's body should land on pager item 1 with nothing further started. Its history link should start HealthRecordHistoryActivity, and the quick widget should start HealthRecordEditActivity. The ongoing-notification test should also add its record after the notification is enabled, so it proves that a change redraws the notification.